The capture screen crashes when the camera cannot be set up. If the device has neither a back nor a front camera, or the camera provider cannot be obtained, the app dies instead of showing the usual "camera configure" error message and closing the screen. The screen should handle every camera setup failure the same way: show the message, log the error, and go back.

The screen's code is also hard to maintain. It calls logging, toast, LiveData, CameraX and uCrop helpers through short names whose meaning is unclear. It should use the same readable logging and toast helpers, constants package and view-model API that the other screens now use.

Today the capture screen gets the camera provider and chooses the lens inside the listener that `setupApp` registers on `cameraProviderFuture`. That listener calls `cameraProviderFuture?.get()` and picks `LENS_FACING_BACK` or `LENS_FACING_FRONT`. If neither camera is present, it throws `IllegalStateException`. Only after that does it call `setupCamera()`, which wraps the rest of the setup in a try/catch. That catch shows `error_camera_configure` with the "BPE" tag, logs the error, and calls `onBackPressed()`. So the exception for a missing camera, and any failure from `get()`, is thrown outside that catch, on the main executor, and crashes the app. The comments already point this out. They also note that `setupCamera` depends on the provider having been set first.

My fix is to move the provider lookup and the lens selection to the top of the try block in `setupCamera`, and have the listener only call `setupCamera()`. This keeps the order the null check depends on, because the provider is assigned at the top of the try block, before `viewModel.cameraProvider ?: throw` reads it. Every setup failure now ends in the same handler. I could instead add a second try/catch inside the listener. That would copy the toast, logging and close-screen logic in two places, and the existing catch in `setupCamera` is clearly meant to be the single exit for failures.

Edge cases I need to handle. A failed future makes `get()` throw, and that now goes to the catch. A null future leaves the provider null, and `hasBackCamera()` probably reads that provider, so how it behaves with a null provider still needs a look. Either way, any throw now shows the message and closes the screen. A front-only device should still pick the front lens. The capture metadata then sets `isReversedHorizontal` from `cameraLensFacing`, so the property rename has to be applied there too. The rotation lookup keeps its own inner catch and falls back to 0.

The rest of the work is making this screen match the rest of the app. The constants move to `com.seltelix.core.sptai.constants`. Logging goes through `lib.core.util.ErrorLogger` (`debug`, `error`, `warning`), and toasts through `ToastCompat.makeText`, the same pair the gallery screen now uses. The unclear call names become their readable equivalents: `setValue` and `observe` on the LiveData, `setCaptureMode(1)` on the capture builder, `setHideBottomControls(true)` on the uCrop options, and `showToast` from the base activity.

The view model now extends the regular `ViewModel` with typed CameraX fields, so this screen also has to use its current API: `fallbackText`, `cameraLensFacing`, `setSourceText`, `setLanguage` and `setCamera`. The target language now goes into `resultText`. That name is unclear for a language code and deserves a look later. `CameraSizes` is reached through `instance`, and I still need to confirm that object actually exposes it. The required-extras behaviour stays as it is, with a `!!` on both language extras and on the map lookup.

For tests, the key check is that a provider reporting no back and no front camera produces the "BPE" error toast and closes the screen, and does not crash. The same should hold when the provider future fails. A front-only provider should select `LENS_FACING_FRONT` and set the horizontal reversal flag on the capture metadata. A normal back camera should still bind the preview and image capture. An empty recognition result should show the fallback text and keep the screen open. A crop error, or a crop failure with no error attached, should only log a warning.